The method named decryptXtea does not decrypt. It runs a forward, encryption-style pass with a nonstandard delta, starting from a sum of zero. Data enciphered with standard XTEA and the same keys therefore comes back as garbage instead of the original bytes. It should undo standard 32-round XTEA on each 8-byte group, in place, so callers can read such data.

Today each group is read as two ints, value and other. The loop starts sum at 0 and uses a delta of 535694508. Each of the 32 rounds adds to value, keyed by sum & 3, then adds delta to sum, then adds to other, keyed by sum >>> 11 & 3. That is the shape of XTEA encryption, but with the wrong constant and in the wrong direction, so it cannot invert standard XTEA. The fix is to use the standard delta, -1640531527, start sum at delta * rounds and run the rounds backwards. Each round first subtracts from other using the bits 11-12 key, then takes delta off sum, then subtracts from value using the sum & 3 key. The product delta * rounds overflows int, and that wrap is intended: the arithmetic is modulo 2^32, the same as the encryption side. Only the round state, the loop body and the comments need to change. The reads, the position rewind and the write-back stay as they are.

Callers elsewhere may have been built around the old output, so I should check them. A test should encipher a known block with reference XTEA and keys, run decryptXtea over it and get the plaintext back. It should also confirm the buffer's position is restored afterwards and that bytes outside [start, end) stay untouched.